Several activity screens bind their container view through the com.utility resource id rather than the app's own com.media.music resource id. The binding should point at the app's id so the required-view lookup finds the app's container consistently across these activities.

Right now PlaylistAddBrowseOptActivity_ViewBinding looks up target.container with findRequiredView using com.utility.R.id.container. findRequiredView throws when the id is absent, and the message names 'container'. The other views in this binding use the unqualified R ids. I want this screen to resolve container against com.media.music.R.id.container. Whether the two R classes give the same integer for container still needs a look. Even if they do, the app's own id reads correctly and stops this binding depending on the utility module's R class.

I could change only this one file. But the same com.utility.R.id.container lookup appears in the bindings for PlaylistAddSongActivity, RemoveAdsActivity, AlbumBrowAct, ArtistDetailsBrowAct, EditLyricsActivity, EditCoverActivity and ExcludeSongActivity, so I fix them all together. I also need to check the field declaration in each activity, because one comment says the id matches the activity's own declaration. A test should inflate each layout and confirm that binding does not throw for 'container'.